The More screen does not build because the row-selection callback handed to MoreScreenContent is constructed with arguments that do not fit its constructor. I want the screen to compile again, with tapping a row still reaching the view model's onItemSelected.

MoreScreenKtMoreScreen7 passes MoreScreenContent a set of callbacks. Each one is built with an arity, the captured `$viewModel`, MoreViewModel::class.java, a member name, a JVM signature string and a flags value. The row-selection callback, MoreScreenKtMoreScreen71, is built the same way, naming "onItemSelected" with a MoreListRowType parameter. The compile failure points to MoreScreenKtMoreScreen71 probably taking only the view model now and forwarding the selected row to onItemSelected itself. I still need to check its definition to be sure.

I could change MoreScreenKtMoreScreen71 back to the reflective-reference constructor so it matches its siblings. Since no other file should change, I will instead build it from `$viewModel` alone. The update, Instagram and Facebook callbacks keep their current arguments. The comment about names and signatures matching MoreViewModel members then only applies to those. A test should check that selecting a row calls onItemSelected with that row type, and that the update and social buttons still reach their handlers.